The ProcessChainReport builds display names for process, text and image entries through the older SelroTiaUtil name getters. The rest of the reporting and export code has moved to the path-building helpers. This report should resolve those names the same way, so that the titles it shows match those in the TOC and PDF output.

Right now, the branch on sourcetype in ProcessChainReport handles "P", "T" and "B" the same way. Each one sets source to diag + ".eyt" and gets name from getProcessName, getTextName or getImageName. It then sets type to 200, 300 or 400 and adds {source, code} to sources. SimpleTocWriter now calls buildProcessPath, buildTextPath, buildImagePath and buildProcessChainPath in the same spots, and ProzessPdfExport calls buildProcessChainPath and buildProcessModelPath. If this report keeps the old getters, it either depends on methods that are being dropped or shows names formatted differently from the TOC.

I'll change only the three calls and keep both arguments, source and null. The type codes, the source string and the sources entries stay as they are. I considered a shared helper for the three branches, but the surrounding code repeats the branch pattern everywhere, so I'll leave that for now. I still need to look for other callers of the old getters. A test should check that a "P", "T" and "B" entry each gets the same name as SimpleTocWriter shows for it, along with unchanged type codes 200, 300 and 400.